The Hilt base activities register their context-available listener through a class with an unclear name, r72. Other activities do the same job through u62, ContextListener or ActivityContextListener. These should all use one clearly named listener class, so readers can tell what each constructor registers and the bases stay consistent.

The Hilt_RouteTrackActivity constructor calls addOnContextAvailableListener with new r72(this, 5). Its comment says this runs after BaseActivity's constructor has registered its own listener. The name r72 says nothing about the class's role. Sibling bases pass the same pair of arguments, the activity and an integer, through differently named classes: r72 in Welcome and RouteDetail, u62 in Emergency, DisabledOtp, ProfileDisabled and BaseActivity, and ContextListener in the companion activities. That makes the code hard to follow and to search.

My plan is to use one ContextAvailableListener type everywhere and switch every base over to it. In this file that means only the import and the constructor call change. I keep the integer 5 exactly as it is, because it probably chooses which injection path runs, and the values differ from one activity to another. The constructor arguments and the listener's behaviour need to match the class it replaces. A test should check that RouteTrackActivity still gets injected once its context becomes available.